The sampling-plan screen for a site shows the layer toggles and a bare map, with nothing to say when the site has no field infrastructure. It should show the same empty-plan card over the map that the layer panel shows when there are zero elements, so users see why the map is empty. The site outline and the layers must still be drawn as before.

Today PlanEchantillonnageScreen puts LayerListContent above its own AndroidView. That view is built by SiteMapFactory, and its update callback rebuilds the overlays through PlanOverlayBuilder. LayerPanelContent already gives the layout I want: the toggles above an embedded view, with a card over the view when there are no elements. But its factory is a generic ViewFactory(primaryViewState, secondaryViewState, 0), not the site's osmdroid map. I will make the panel's factory SiteMapFactory and pass it the two states cast to MutableState<Site?> and MutableState<MapView?>. These casts are unchecked, so I suppress that warning. The screen then calls LayerPanelContent with siteState and mapViewState instead of building its own view. The factory sits in a remember with no keys, so it keeps the states from the first call. That is fine because the screen always passes the same ones.

The panel's update is ViewUpdater(7), which only invalidates the view. So the overlays must be rebuilt somewhere else. I will move the PlanOverlayBuilder call into a LaunchedEffect keyed on mapViewState.value and every toggle's value. That way it runs once the map exists and again whenever a layer is switched. A test should open a site with no infrastructure and check for "Infrastructure terrain — 0 éléments" and "Aucune infrastructure enregistrée.". The existing layer-id test should still see the outline and point layers.